The edit-screen renderers (the image and video renderers and their shared abstract parent) are still built on an older render-view controller, while the rest of the rendering code has moved to a common base renderer with a different API. Keeping two parallel bases means duplicated surface, thread and engine lifecycle logic that can drift apart, and edit views expose a different renderer type from everything else. The edit renderers should sit on the common base instead. Drawing, resizing, filter application, release and the delayed-render helpers must behave exactly as they do today.

The abstract renderer currently extends the older controller and leans on its vocabulary. It resizes through getBufferWidth/setBufferWidth and getRenderChain()?.resize. It queues work with runWhenReady and requestRenderThen. It tears down with resumeRenderer, setSurfaceReady(false), releaseEngine and stopRenderThread. It checks getEngineMode() in drawFrame and takes an EditRenderView.BeautyParam in initDefaultBeautyParam. The engine wrapper is reached through a member called `renderer`, and subclasses use that name everywhere: renderer.buildRenderChain, renderer.buildFaceForGallery, renderer.kuruEngineWrapper.

The common base exposes the same things under other names. It has getViewWidth/setViewWidth, an effectHelper, queueOnRenderThread, requestRenderAfter, resumeRendering, setSurfaceValid, releaseGlResources, quitRenderThread, an engineMode property, initialize(), and InitParams in place of BeautyParam. The mapping looks one to one, so this is mostly a rename. Two things do not line up directly. First, the base calls its wrapper kuruRenderer. Second, it draws through renderFrame, while these renderers put their work in drawFrame.

I could rename every `renderer.` use in the subclasses to kuruRenderer. That touches a lot of lines for no gain and makes the diff harder to review. Instead I'll add a protected `renderer` getter that returns kuruRenderer, so subclass code keeps working. For the draw path, I'll override renderFrame to call drawFrame rather than moving drawFrame's body. That keeps the IMAGE-mode lock/unlock with its finally block, and the drawFrame2 call, exactly where they are. I still need to check that the base's own drawFrame does not call renderFrame. If it did, this override would recurse.

The ordering in both release paths has to stay as it is: resume rendering, stop the engine, mark the surface invalid before renderer.release(), then releaseState, release GL resources, quit the thread. Marking the surface invalid first is what lets any drawFrame that runs later bail out at its isSurfaceReady check. The synchronous path still runs through buildSafeRunnable().run(). The async path still queues on the render thread and calls onComplete at the end. In drawFrame, the lock is taken only when engineMode is IMAGE, and the unlock checks the same condition. I'm keeping both sides on the same property so lock and unlock stay balanced. The resize guard still compares against the current size before resizing effectHelper, oasisGroup and auxFilter.

The subclasses have to move along with the parent. VideoRenderer and ImageRenderer2 switch to the property forms of engineMode, isFrontCamera and isMirrored. They also need the new names for initialize, the surface callbacks, clearScreen, finishFirstRender, queueOnRenderThread, runThenRender, updateSurfaceSize and setFilterWithCallback. ImageRenderer2 compares against getCurrentLutFilterModel2() in place of currentLutFilter. VideoEditRenderView returns the new base type from getRenderer() and calls getStickerEngineId(). I still need to check that the mapping from isForceRender to isResumePending keeps the same meaning in VideoRenderer.drawFrame. Any other callers of the old controller type probably need the same update.

Tests should pin down a few things. A frame request reaches drawFrame through the base loop. In IMAGE mode the wrapper is locked and then unlocked even when drawFrame2 throws. A resize to a new size resizes the effect helper and the filters once, and a repeated call with the same size does nothing. Both release paths stop the engine and invalidate the surface before releasing, and the async path invokes onComplete. createDelayedSingle emits only after its queued task runs on the render thread. The clear-then-request path uses requestRenderAfter when a callback is given and plain requestRender when it is not.